On the map screen, the map-type menu items (normal, satellite, terrain) crash the activity when the Google map has not been initialised yet. Also, when the event data fails to download or cannot be parsed, the event marker simply doesn't appear and the user gets no feedback. The menu should not crash, and the user should be told when event data could not be loaded.

In onOptionsItemSelected, the three branches for menu_item_mapa, menu_item_satelite and menu_item_terreno call mapa.setMapType directly. If the map was never obtained, for example because Play Services is unavailable or setup has not finished, mapa is null and the tap throws a NullPointerException. I'll add a mapa != null check to each of those three conditions. That way a null map makes the tap do nothing, and the earlier action_vehiculo branch still opens the vehicle dialog whether or not the map exists. The other option is an early return when mapa is null, but that would also block the vehicle dialog, which does not need the map.

In the event download task, onPostExecute skips parseEventoInfo when the result is null, and does nothing else. parseEventoInfo catches JSONException and only prints the stack trace. Both paths fail silently. I'll show a long Toast in each: one when fetching the event data fails, and a different one when processing it fails, so the two causes can be told apart. Both run on the UI thread, so showing a toast with the existing context is fine. I'll update the comment on the null branch to match. Tests should check that a null result produces the fetch-error toast, that malformed JSON produces the processing-error toast, and that the map-type items don't crash when mapa is null.